The live-room job tests never cover a viewer buying the matchmaker's service. We need tests for that. A viewer paying from the wallet balance with the correct pay password should see the offer's price, number of uses and duration on the buy screen. They should get "支付成功", the screen should close, and the balance and bought-services count should change by exactly one purchase. A wrong password, a cancelled Alipay payment, or WeChat not being installed must each show their message and take no money. Separately, the live-end test should check the end screen as the viewer, not as the host who just left.

The live-end test has the viewer start watching, then signs in as the host ("13900000001") so `leave(hosting)` can run. After that it waits for the watching activity to move to `LiveEndActivity` while the host is still the signed-in user. The end screen then loads the matchmaker's name and a room to move on to. It probably does this with whatever session is current, so the test is really checking the host's view of a screen only the viewer should see. Signing back in as "13900000002" before `Host.awaitNext(watching)` puts the right user back for the rest of that test.

The main gap is buying the matchmaker's service. Nothing checks that the buy screen shows the real offer, or that a balance payment actually moves money and records the purchase. I get the offer directly from `api().getRedWomanServiceInfo` for matchmaker 10001. The screen must match it exactly: `tv_pay_money` equals `getService_money()`, `tv_service_times` is the count plus "次", and `tv_service_time_length` is the months plus "个月". Reading the expected values from the same API keeps the test correct if the seed data changes.

For the happy path I pick the wallet balance and confirm. Then I wait for a dialog that contains `passwordInputView`, because that is when the pay dialog is really up. I check that its `tv_money` is visible and type `PAY_PASSWORD`. The result has to be checked on the server side, not only in the UI. I take `balance(room)` and `servicesBought(room, 10001)` before starting. Afterwards the balance must drop by exactly the service price (parsed as a double, compared with a small tolerance), and the count must go up by one. The toast "支付成功" and `buy.isFinishing()` cover the UI side.

The failure test reuses the same setup and goes through three ways a payment can fail. A wrong password ("000000") must show "支付密码错误". I call `ShadowToast.reset()` before typing so an older toast cannot satisfy the check. Switching to `layout_alipay` must show "支付取消", and switching to `layout_wx` must show "没有安装微信". These strings depend on the fake payment setup used in these tests and still need checking against it. After all three, the buy screen must still be open, and the balance and purchase count must be exactly what they were at the start. A failed or cancelled payment taking money or recording a purchase is the bug this test is meant to catch.

I keep both tests built on the existing `hostRoom`, `buyerWatching` and `buyScreen` helpers instead of going through the room UI step by step. That keeps them short and consistent with the rest of the class. No other file needs to change.